The simulated device in our Robolectric tests has no way to act out things a real user or Android does to the game. We cannot press Home and come back, and we cannot have Android end the activity while it is in the background. When the game opens another app, its own activity keeps running as if still in front. When the game kills its own process, the simulation carries on. Tests can only tap raw coordinates, so menu tests break whenever the layout shifts. The start script should also accept "leave" and "return" steps, so lifecycle bugs can be reproduced.

Today the device runs the main looper in FRAME_MS slices. After each slice it follows newly started activities and draws every third frame. When an intent goes outside the game, the device prints "Started outside the game" and records it in mExternalIntents, but the game's front activity is never paused or stopped. On a phone, the other app would cover the game and the game's onPause/onSaveInstanceState/onStop would run. Code that depends on those callbacks, such as pausing the game, stopping videos or saving state, is never exercised. I want one operation for "the game goes to the background" that both the external-intent path and tests can call.

For going to the background, I drive the front controller through pause(), then saveInstanceState with a fresh Bundle, then stop(). Coming back is restart() then resume(), followed by a short run of three frames so the screen and looper settle. I keep a single away flag. A second external intent while already away, or a repeated leave, must not pause an already stopped activity, and a return when not away must not resume twice. Recreating the whole activity would be the wrong model for a plain Home press, because on a real device the instance normally survives that.

The harsher case is Android dropping the background activity, which "Don't keep activities" forces every time. I handle it with a separate step that only acts while away: it destroys the last controller in the activity list and clears the flag. This probably matches what front() returns, but I should confirm that the front activity is always the last entry. Once that activity is destroyed, a later return has nothing to restart, so a test of that path must start the game again itself.

Process death is another gap. If the game calls Process.killProcess, ShadowProcess records the kill but nothing stops. The loop would keep idling and following activities that no longer exist in any real sense. After each looper slice I check ShadowProcess.wasKilled for my own pid. If it is set, I clear the activity list and return from the run at once. The check comes before following started activities, so nothing new is launched after the kill.

Coordinate taps are brittle, so I add tapping by view id and by visible text. Both walk the windows from the last one backwards, so a dialog or popup on top wins over the activity beneath it. Both only accept shown views, and both throw IllegalStateException with a clear message when nothing matches, so a missing button fails loudly. The text search recurses through ViewGroups and compares the whole TextView text exactly. To tap, I take the view's location in its window, add that window's offset, and tap the centre. This reuses the existing tap() so touch dispatch stays the same.

Beyond this class, the start script needs "leave" and "return" steps, and the new main-menu test taps "Tutorial" and "New Game" by text. Tests should check that leaving pauses and stops the front activity exactly once, and that returning resumes it. They should check that an outside intent triggers the leave, that a killed process ends run() and empties the activity list, and that a text tap hits the top-most window's button rather than one underneath.